The flag storage classes no longer fit the shared flag-writer contract. The contract is now generic and uses read/write naming. The old preference extension helpers are going away. NeedToShowProductTourStorage must be brought into line so that it compiles again. It must keep persisting the notificationChangedByTriggers Boolean exactly as it does today.

Today NeedToShowProductTourStorage implements the non-generic FlagWriter through save and load. It persists through the read and write extension functions imported from preferences. save casts the incoming Any to Boolean before writing notificationChangedByTriggers, and load returns the stored value as Any. FlagWriter is becoming generic with read and write members, and the neighbouring storage classes are moving to get and set on the preference itself. Without the same change this class stops compiling.

I'll parameterise it as FlagWriter<Any> rather than Boolean. Its siblings such as ReminderPopupShownStorage do the same, and callers probably still pass untyped values. The Boolean cast stays, so a non-Boolean still throws ClassCastException, as the doc comment says. Writing goes through value.set, matching ReminderPopupShownStorage and FastingNotificationsEnabledProperty. Reading uses get. The two dropped imports must go with it. A test should pin two things: a Boolean written with write comes back from read, and a non-Boolean passed to write throws.